Several helper methods in the project store a value in a local variable only to return it on the next line, or copy a field such as the SDK level into a local used just once. This is noise that static analysis flags. Tidy these spots so the code reads directly, without changing any behaviour.

In this utility class, the app-name lookup assigns the application label to appName and then returns it. The connectivity check copies Build.VERSION.SDK_INT into a local constant, SDK_VERSION, that is read only once, in the comparison against Build.VERSION_CODES.Q. Neither local adds meaning, so I can return the label expression directly and compare Build.VERSION.SDK_INT inline. The surrounding try/catch, the exception handling and the Q-and-above branch through getActiveNetwork stay as they are. I am not touching the logic of the fallback to NetworkInfo either.

The same pattern appears elsewhere, so I am fixing it alongside: the URL builder in ApiUrls, the avatar getter in DepartmentsMumber, the phone-plus rewrite in SignUtil, and the WiFi IP path in RealCallInterceptor, where the local ip starts as null and is assigned just before it is returned. Each edit is purely mechanical. Existing tests of these methods should pass unchanged, and a simple check that the app name and connectivity results match the earlier results is enough.